The About screen's "current version" row is empty. It shows its title but not the installed app version. Users, and support staff asking them, need to see which version is running. The screen should display the version, and a test should confirm it appears.

Right now settingsAboutScreen renders the current-version aboutRow with an empty content lambda. The title from settingsAboutCurrentVersion appears, but no value sits beside it. AboutStartTest's up-to-date check only looks for the app name and the "no update" text, so nothing catches the missing version. The fix is to give that row real content that formats the version through the app_version string resource. I'm passing a shared lambda instead of writing an inline block, which probably matches how the order screen's empty state is being handled.

For the test, I want to assert the exact formatted string. That means calling getString(R.string.app_version, "0.2.15-cn") and checking it appears among the texts of settings_about_screen. I'm placing the check in the up-to-date phase, before the remote-config manifest gets served. That way the check isn't tangled up with the update offer, which also shows a version ("0.3.0"). The class doc comment needs to mention the version too. The expected "0.2.15-cn" value probably has to match the build's versionName, so that still needs a look.